Several helpers in NavigationBarUtils store a computed value in a local variable and then return it on the next line. The same pattern occurs in the OCR pre-processing code. This is noise that lint flags as a redundant local. Please tidy these spots so each function returns its expression directly, without changing any behaviour.

Right now getNavigationBarHeight builds its result from an if on AndroidVersion.isLaterThan(R). That branch wraps WindowInsetsUtils.getNavigationBarSize in runCatching, or else yields null. The result then falls back through the elvis operator to ResourceUtils.getDimenPixelSizeByName with "navigation_bar_height", is assigned to navigationBar, and is returned. getStatusBarHeight does the same with a statusBar local. isHwNavigationKey assigns BooleanSettings.HW_NAVIGATION_KEY.get() to a variable oddly named boolean before returning it. None of these locals is used anywhere else, so the simplest fix is to return the expression itself.

I could convert these to expression-bodied functions. I'll keep the block bodies and return statements, though, so the KDoc and @JvmStatic layout stays exactly as it is. The one thing to watch is precedence in getNavigationBarHeight. The elvis must still apply to the whole if/else, so the Android R+ path gets the resource fallback when the insets lookup fails or returns null. Putting return in front of the same expression keeps that grouping.

In the OCR detector block, the trailing local str becomes simply outputSlot.jsonResult as the lambda's last expression.

Existing tests should be enough. It would still help to pin down the resource fallback when the insets call throws.